The course video tests cover choosing videos to download and playing finished downloads, but nothing checks the download queue as a learner reaches it from My Courses. While a video waits in the queue, My Courses should show a progress strip with the queued lecture's title. Tapping the strip should open the downloading screen. There, "pause all" should stop the queued item without writing any file, and starting all again on mobile data, once the learner agrees, should finish the download and empty the list. A regression here leaves learners with stuck or invisible downloads.

Today the test class walks a member through the video list of course "2": tapping a row's download mark, confirming the dialog, and later opening the finished-downloads screen to play a local file. The path in between, where the item sits in DownloaderService's queue, is never exercised from the user's side. MyCourseActivity's download_progress_layout and the DownLoadingActivity list with its pause/start action are covered by no test. So a broken state label or a queue that never drains would go unnoticed.

I want one scenario that follows the real path. I queue the second lecture of "高考日语语法精讲" the same way the existing tests do. Then I start DownloaderService with the intent the app just sent and run a single command, so the item is queued but not yet running. With that state, My Courses should show the progress layout visible, and downloading_title_text should read "第2讲 动词的て形". I click the layout rather than launching DownLoadingActivity directly, because I want to prove that the strip actually navigates there. Then I build the activity from the started intent.

On the queue screen I check what the row says in the waiting state. The first row's tvDowningState should read "等待中", and the action text should read "全部暂停". After tapping action_layout the row should turn to "继续". I wait on that with TestBackend.waitFor, since the work probably runs off the main thread. The course folder must still hold no files, which shows that pausing really stopped the work rather than only changing the label. Tapping the action again should raise the mobile-data confirmation. Once that is accepted, the app starts the service again, and I feed that intent to the same service controller as a second command. The end state is an adapter with zero items and the .mp4 on disk under AppPaths.courseDownloadDir plus the course name.

The sequence relies on button clicks going through in a row. Another test, CourseBuyTest, now resets SizeHolder.lastClickTime in its @Before so each test starts with no earlier tap. That guard probably exists because click debouncing can carry over between tests and silently swallow a tap. I should check whether this class needs the same reset before the two quick taps on action_layout. I also need the new imports for DownLoadingActivity and MyCourseActivity.